In the bill search list, if loading the next page fails, the page is skipped: the next load-more asks for the page after it, so those bills never appear. A failed load-more should be retried on the next attempt so no page of results is lost.

In the load-more path of the search list, currPage is incremented before mPresenter.getBillList(currPage, pageSize, searchStr) is called, with operate set to 1. The comment says this is deliberate, so an empty page is not requested again. But onError only stops the refresh indicator and posts the LOADING_FALIED state, so currPage stays advanced after a failure. The next load-more then jumps past the failed page. I could instead advance currPage only on success, as the unfiltered list does. That would change the empty-page behaviour the comment relies on. So the smaller fix is to step currPage back in onError when operate == 1. Refresh failures are left alone, since operate distinguishes the two. I'll update both comments to match.

The test should run a search that fills the first page (8 rows). Then it makes the server fail a load-more, waits for "加载失败" and for loading-more to stop, and restores the server. It then loads more again and checks that the list grows to 12 rows. The row at index 8 should be the 2019年02月 month header, which shows the failed page itself was fetched and not skipped.